When MainActivity is recreated, for example after rotation or after the process is restored from saved state, the main content and left-menu fragments get created and added a second time. The restored instances are left stacked underneath the new ones. The activity should reuse fragments that already exist in their containers and only create them when none are present.

Right now, while setting up the sliding menu, the code always builds a new MainContentFragment and a new BookRackLeftListFragment. It adds them to R.id.fly_content and R.id.fly_left in one transaction and commits. It also calls getSupportFragmentManager a second time for no reason. The fragment manager restores fragments it already held on recreation, so each container probably ends up with two copies. The mainContentFragment and bookRackLeftListFragment fields then point at the new copies while the old ones keep running. The later receiver registration, whose comment says onReceive dereferences both fragments, depends on these fields being right.

I'll look each one up with findFragmentById on its container id and cast it. I'll create and add a fragment only when the lookup returns null. I'm checking each container on its own rather than keying off savedInstanceState, so the code still works if only one fragment was restored. Committing a transaction with nothing in it is harmless. A test should recreate the activity and check that each container holds exactly one fragment and that the fields reference those instances.